The helper that stores the user's local data, such as the auth token, phone, email, country code, mobile-verified flag and cached common data, is called UserSession. That name suggests a login session object, but the class is really a thin store of app preferences that outlives any session. The name misleads people reading call sites like the OTP verify sheet. It also makes it unclear where new preference keys belong. The store should carry a name that says what it is, it should be used that way everywhere it is called, and no behaviour should change.

The OTP bottom sheet reaches the preference store in several places. It writes the phone number only when mobileNumber is non-empty, so a stored phone is never cleared. It reads the email to prefill, and after any verifyOtpResponse emission it sets the mobile-verified flag. applyCommonData reads the cached common data JSON and parses it only when it is non-empty. On resend it reads the saved country code to get its id. None of this logic is wrong. The trouble is only that each call goes through UserSession, a name that implies session lifecycle semantics the class doesn't have.

The class is being renamed to FittrPreferences. I could add a new facade and keep UserSession delegating to it, but that leaves two names for one store and stretches out the confusion. A straight rename keeps one entry point. The method names stay the same: setPhone, getEmail, setMobileVerified, getCommonData, getCountryCode, setCountryObject and the rest. So every call site needs only a new import and a new receiver. The same edit has to happen in SignUpFragment, MobileNumberBottomSheet, OtpVerifyViewModel and the payment success and fail fragments. Comments that name the class also need updating, for example in MobileNumberBottomSheet's onAttach and its country picker Javadoc. Other callers probably exist, so I'll search the whole project for any leftover reference before building.

Behaviour has to stay the same, including the edge cases. Empty phone values are still not written. Empty common data still leaves the defaults in place. The nullable context passed in the Kotlin sheet should keep resolving the same way. The stored keys must not change, or existing installs would lose their saved login data. A test should confirm that the mobile-verified flag is set after a verify emission. It should also confirm that values written before the rename, such as the phone, email and country code, still read back unchanged through the new name.